The generated view model factories, including the users-following one, check module results with a `Preconditions` helper whose names (`v`, `B`) are unclear and differ across packages. They should all use Dagger's own null check for provided values, so a null view model fails clearly.

Right now `providesUsersFollowingViewModel` gets the view model from the module, passes it to `Preconditions.v` from `checks.Preconditions`, and returns the same reference. It is unclear what `v` does. Other factories use the same call, and the subscription ones use `preconditions.Preconditions.B`, with a comment saying it rejects a null result. I'd rather not keep relying on helpers whose contract is unclear and not uniform.

Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is the check generated code normally makes on a provides-method result. So I switch the import and the call in every view model factory, not only this one. The returned reference stays the same. The comment above the call still mentions `Preconditions.v` and needs a look. A test should check that a module returning null makes the static provide method throw, and that a non-null view model comes back unchanged.